Each Robolectric test class carries its own copy of the wait-until-condition loop that drains the main looper. The copies differ in timeout, ordering and failure message, so the tests behave inconsistently when a background load is slow. One shared, consistent waiting behaviour is wanted.

In SplashScreenTest, a private static attendre polls a Callable<Boolean>. It gives up after 20 seconds, asserting "timed out" before each pass. On each pass it idles the main Looper's shadow and then sleeps 20 ms. The other test classes each keep their own variant. LivefeedTest sleeps before idling and uses a 10-second limit. TabScreensTest only asserts after the loop. PhotoActivityTest writes the loop inline. Those differences make timeouts and failure messages drift between suites. I'll move one public static attendre into TestServer, since every suite already depends on it. It keeps the 20-second limit and the idle-then-sleep order, and fails with "waited too long".

For SplashScreenTest this means a static import of TestServer.attendre, deleting the private helper, and dropping the now-unused Looper import. I leave the Callable import in place, probably because the call sites still build Callables. Elsewhere, LivefeedTest's lambdas become anonymous Callables. PhotoActivityTest's loop becomes an attendre call on a final ImageView. The other suites also take on the longer timeout. Nothing new needs testing. What matters is that every suite still passes and still fails with a clear message if a condition is never met.